The analytics layer is moving from whole domain objects to plain identifiers, so the login flow needs to identify users and report the logged-in event by user id string. It must no longer hand the full AppUser or the granted permissions to analytics.

Right now LoginService's run chain passes `analytics::identify` as a method reference, so the whole AppUser reaches analytics. `sendLoggedIn` builds `LoggedIn(appUser, permissionsGranted(token))` and calls `identify(appUser)` again. Elsewhere the analytics events are being reshaped to take ids: ClipReported takes a clip id, and ContentImpression takes a string. So `identify` and `LoggedIn` now want the user's id string instead of the model. The method reference no longer fits that signature. I replace it with a lambda that passes `it.userId.id`. In `sendLoggedIn` I pass `appUser.userId.id` to both `LoggedIn` and `identify`.

Dropping the permissions argument leaves `permissionsGranted` with no caller here. I need to check whether anything else uses it before deciding to delete it. `setAppUser` and the error handling are untouched. A test should check three things: `identify` receives exactly the user id string, the sent `LoggedIn` event carries that same id, and a login failure still goes down the existing error path.